Editing my own profile is not covered end to end. When I open the edit screen from my profile and change my mobile number to one another member already uses, the app should refuse and tell me so. When I pick a free number instead, it should save, close the edit screen, and show the saved country and postal code the next time I open it. Without a check that walks this whole path against the server, regressions in duplicate-number handling or in persisting the edit could slip through unnoticed.

The profile detail tests already drive my own profile through a helper, myProfile(account()), and find fragment views, but nothing goes from the edit button into SetUpUserProfileActivity and back. The edit screen fills its fields asynchronously from the server, so a test that types into it straight away could race the load and have its input overwritten. I need a helper that clicks btn_edit_profile, opens the started SetUpUserProfileActivity, and waits until the mobile field shows the number the server holds for this account, "9876543210", before handing it back. Reusing the same helper for the second visit also proves that the saved values were reloaded rather than left over in memory.

The scenario types postal code "560038" and country "India", then the mobile "9123456780", which is probably seeded as another member's number in the fake backend. Pressing btnUpdate should give the toast "A member with this mobile number already exists." and keep the screen open. After I restore the account's own number and update again, I expect "Your profile has been updated.", and the activity should be finishing.

Opening edit again must show the country and postal code I entered. The point of this check is that a rejected save must not stop the later good one, and that the fields actually reach the server. The backend stubs and the toast strings probably need a look to confirm they match these texts. I also need assertTrue among the static imports.